The copy-schedule screen calls the copy and fetch-schedule endpoints through full URLs typed into the activity, so it cannot point at a test or alternate server. I want it to reach whichever server the app is configured for, so that copying a day's schedule can be exercised end to end.

Right now CopyScheduleActivity builds its two requests from literal URL strings. One is the copy call with request code 1601, sent with the messageId. The other is the schedule fetch with request code 666, sent with notify_message_id. Every other network call probably goes through ConstantsAPI, so these two bypass any base-URL switching. The schedule fragment is about to gain a copy button that opens this activity, and the Robolectric schedule tests will then drive it against a fake server. With hardcoded hosts, those requests would miss the fake entirely.

I'll swap the literals for ConstantsAPI.COPY_PROGRMME_NEW and ConstantsAPI.getScheduleTcp. Those names look like existing entries, but I still need to check that both exist and resolve to the same paths. The params, request codes, message ids and response classes stay exactly as they are. A test should open the copy screen from a single day, confirm the copy, and check that the target days match.